Awareness amounts for "the world notices you" are hard-coded as bare integers at every call site: Tall Witness, Borrower, dimensions, Hollow Villager, You, and so on. That makes balancing hard and lets similar events drift apart. The goal is one central, named definition for each kind of awareness event.

Right now TallWitnessEntity calls TheWorldNoticesYouPresence.addAwareness(player, 18) right after the unlockSleep branch. Similar calls with literal values are spread across the mod: 5 for a question-mark block break, 12 or 20 on dimension entry, 6 for a Hollow Villager knock, and 5 or 2 when You is seen. Nothing documents why a number was picked, and there is no way to see or tune the whole scale in one place.

I'm adding a class, AwarenessRules, holding named constants, and pointing every call site at it, so Tall Witness uses TALL_WITNESS_EVENT. I'd rather group shared categories under one name, such as DIMENSION_ENTERED_MINOR and DIMENSION_ENTERED_MAJOR, than give each caller its own constant. I'm leaving addAwareness's signature alone, so this stays a pure refactor. A test, or a careful check, should confirm that each constant equals the old literal, for example that TALL_WITNESS_EVENT is 18, so awareness gains don't shift.